The icon-ad row is always pinned to the bottom of the screen at banner height. On some screens it covers controls, such as the end screen's close button and the game's banner, and eats their taps. The row should sit only in room the screen leaves free, or not show at all.

Today setupIconAd creates a four-column IconView and adds it as a content view with MATCH_PARENT width, getBannerHeight() height and Gravity.BOTTOM, and nothing moves it afterwards. Touches outside the row reach the screen, but touches inside it do not. So a screen that puts its own buttons or banner at the bottom loses those taps. Fixed offsets per screen would be brittle. Instead I add a global-layout listener that, after every layout, measures what the other children of content actually occupy. It puts the row in the larger of the top and bottom gaps, no taller than the banner, and hides it when there is no gap.

The measuring has edge cases. A layout with no background is only a container, so I recurse into its children. Bare View spacers, GONE views and zero-height views count as unused. I only call setLayoutParams when the height or gravity actually differs, so the listener does not keep relayouting itself. The initial BOTTOM params can stay as the starting point.

The test should pin down three things. A real finger tap on the end screen's close button finishes that screen, and a tap on the game's banner reaches its listener. On the menu, the row is visible with all four icons laid out.